In the message center list, scrolling quickly makes park icons show up on the wrong rows. List rows are reused, so a picture that finishes downloading late can land on a row that now shows a different message. Each row should only ever display the picture that belongs to its own message, and otherwise keep the placeholder until its image arrives.

Right now getView sets the placeholder and calls getFrontCover with the position, the photo path and holder.mParkIconIV. The download thread wraps the bitmap and that ImageView in a FrontCover and posts it to the handler. On case 0 the handler checks only that bit is not null and then sets the image. ListView recycles its views, so by the time a slow download finishes the same ImageView may already be bound to another position. The stale bitmap then overwrites it. The cached setPhotoBit on msgList by index is fine. The problem is only the live view.

My fix is to tag the ImageView with msg.getPhotoPath() in getView and carry the download URL inside FrontCover. The handler then applies the bitmap only when that URL is non-null and equals the view's current tag. I could compare positions instead, but the position isn't stored on the view. The path is the natural key, and it still matches if two rows share the same photo. A null path never matches, so that row keeps the placeholder. A test should scroll past a delayed download and check that the recycled row keeps its own image or the placeholder.